The main screen has no way into the Qibla compass or the tasbeeh counter. Only the premium card opens another screen. Users should be able to tap a Qibla button and a tasbeeh button on the main screen and land on those screens.

Right now MainActivity's onCreate fills in the live title and description. It then calls open() for R.id.card_prem, and open() attaches a click that starts PremiumInnerActivity. No entry is wired up for QiblaActivity or TasbehCounterActivity, so a user has no way to reach them from the home screen. The simplest fix is to reuse the existing open(id, class) helper for two more views, btn_qibla and btn_tasbeeh. I don't want to add separate listeners. Keeping everything on one helper keeps the launch behaviour the same across entries.

The layout has to have both button ids, and probably that still needs a look or an addition. I also need imports for the two activity classes from their packages. The Qibla screen's helpers for location, city lookup and the compass listener have to exist so the activity compiles. A Robolectric test should click btn_tasbeeh on a set-up MainActivity and assert that the next started intent targets TasbehCounterActivity. It can then drive that counter through its limit and loop behaviour.